The LOF fund split request in FundLOFFCActivity currently sends the type-1 login password in its credential field. The server expects the type-1 session key there, as other trade requests already send. Split orders should carry the session key so they match what the server expects.

Right now sendSplitRequest builds an eleven-field typed request with business code "606" and type "F". It puts LoginSession.getPassword(1) in the fourth slot, just before the code. Other trade requests fill that credential slot with LoginSession.getSessionKeyByType(1). The fund collection request is one example, and the merge request (type "B", also "606") needs the same fix. The split request is out of step. The server probably checks that field as a session key, so sending the password is the likely reason split orders fail or are rejected. The fix is to change only that argument to getSessionKeyByType(1).

Everything else stays the same. The account, fund code, session id, the stock account and market code from the spinner, and the "fund_rg" tag are untouched. I considered changing TradeRequestBuilder to fetch the key itself, but some callers may still depend on it as it is. Those callers still need a look, so I am fixing each call site instead. The merge, ETF and reservation requests need the same swap. A test should check that the outgoing split request carries the session key, not the password, in that slot.